The adapters that run web-service tasks (adding friends, opening a network's chat, deleting events or businesses, liking posts, transfer requests and others) all decide what to do from a bare integer result. 1, 0, -1 and 2 are compared directly in every onPostExecute. Nothing ties those numbers to their meaning, so a reader has to rely on comments, and a single mistyped value would go unnoticed. The checks should name the outcome they test: success, failure, authentication failure, server exception. The user-facing behaviour must stay exactly as it is today.

In this adapter's two task callbacks, the request-status one and the gallery-detail one that opens ChatDetailFragment, onPostExecute compares result against literal integers. 1 is success. On the request path it calls refreshListener.onRefresh() and, when isRecommended, sets Global.IsConnectionsFragmentRefresh and shows a dialog. On the gallery path it builds and commits the chat fragment. 0 shows the service message, -1 hands the message to MainActivity's dialogAuthenticationFail, and 2 shows alert_server_error. Any other value does nothing. The same ladder of magic numbers appears in GroupTransferPendingRequestAdapter, UserGalleryAdapter, EventListAdapter, ProfileActionLogAdapter, MyBusinessListAdapter, NetworkFriendsListAdapter and probably more adapters.

The problem is readability and consistency, not a bug. These codes are a contract with the web-service layer, but that contract is repeated as raw literals in every callback. I want each comparison to use a named value from com.BririVik.utils.Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. Const already sits beside CommonUtils and Global in the utils package. I need to confirm it defines these four with the values 1, 0, -1 and 2 and add any that are missing. If any value differed, this edit would quietly change which dialog appears.

I could put private constants in each adapter, or an enum that the web-service classes return. Private constants would copy the contract into every file, which is the problem I'm trying to fix. An enum would change what every doInBackground returns, which is a much larger change than naming comparisons. Shared static int constants keep the Integer result type and the if/else structure, so each file only needs the new import and the replaced literals.

Behaviour must stay the same, branch for branch. Unknown codes still fall through with no dialog. Each branch keeps its own messages: this adapter's gallery-detail path still shows untranslated text while its request path translates. ProfileActionLogAdapter's outer "result != success" guard keeps the same meaning. The comments that list 1, 0, -1 and 2 stay accurate as long as the constants carry those values, so I leave them alone. Unboxing a null result would still throw, because comparing an Integer to an int constant unboxes just as comparing it to a literal did. That hazard is unchanged and is outside the scope of this edit.

A test should pin down the mapping itself: Const.RESULT_SUCCESS is 1, RESULT_FAIL is 0, AUTH_FAIL is -1 and SERVER_EXCEPTION is 2. For a representative callback, each code should trigger the same action as before: refresh or fragment commit, message dialog, authentication-failure dialog, server-error dialog. An out-of-range value such as 3 should trigger nothing. Finally, a search across the project for leftover "result == 1" style comparisons will show which other adapters still need the same treatment.